When an effect needs a newer Lua script version than the one already stored on the device, the manager does not report it as ready, even though the app bundles that version. The effect should become usable after the installed script is brought up to the bundled version.

The existing test in MlLuaManagerTest already expects the manager to replace an older installed Lua file with the bundled one, which starts with "--VERSION 2\n", while leaving the bcp file at "--VERSION 1\n". What I'm unsure about is how MlLuaManager.ensureVersion works out its result. It probably compares the required version against the version read from the installed file before the update and returns false, instead of updating first and then checking again. I should confirm that in its body and make the answer depend on the file as it is after the update.

The test needs to pin down this exact case. It writes a Lua file headed "--VERSION 1" through AppUtils.getLuaFile, asks for version 2, and expects true. That uses the bundled version as the requirement, so success can only come from the update step. I also want the older test to keep passing, so the bcp file's handling must stay as it is.